The bookmark screen builds its "p.N title" labels with long StringBuilder append chains. The result is hard to read and clumsy to change. I want the labels written as plain string concatenation that reads at a glance. The shown text must stay exactly the same, including the one-based page number.

In BookMarkActivity, two places set tv_bookmark_title. One is for a newly added bookmark, using new_page_idx and new_bookmark_title. The other is in the list population, using tmp_bookmark_page and tmp_bookmark_title. Both build the label with new StringBuilder("p.").append(idx + 1).append(" ").append(title).toString(). Nothing is broken. The chains are just noise for what is "p." plus the page number, a space, and the title. I'll replace both with the + operator, which Java compiles to equivalent string building.

The one trap is the arithmetic. Inside the builder, idx + 1 was evaluated as its own argument. In a concatenation that starts with a string literal, "p." + idx + 1 would append the two digits separately. So I have to write (idx + 1) in parentheses. A null title still renders as "null" either way. The list path already swaps empty, null or "null" titles for " - " before this point. A quick check that a bookmark on index 0 shows "p.1 …" pins the behaviour.